When the aggregate file contains malformed JSON, the parser throws and the file's reader and stream are never closed. Each failed import leaves the file handle open. The reader should be closed whether parsing succeeds or fails, and empty input should still produce an empty aggregate.

Inside the subscribe path of ProcessFileSubscriber, the code wraps the input stream in an InputStreamReader and hands it to gson.fromJson. Only after that does it call inputStream.close() and inputStreamReader.close(). Those calls run only when fromJson returns normally. Bad JSON, or an I/O error part-way through, makes fromJson throw, so both close calls are skipped and the handle stays open until collection. I could wrap the parse in try/finally, but Kotlin's use on the reader does the same in one expression and closes the reader, and through it the wrapped stream, on every exit path.

The elvis fallback to AggregateData() has to sit outside use, so a null from Gson on empty input still becomes an empty aggregate. I am keeping the explicit close calls that follow. Closing an InputStreamReader a second time does nothing. Closing the underlying stream again is probably harmless too, but that depends on the stream's type and still needs a look. A test should feed malformed input and check that the exception still propagates and the stream ends up closed. It should also check that empty input still yields an empty AggregateData.